Our string helper has two names for the same check: "null or empty" versus plain "empty". Call sites across Java and Kotlin use the older, wordier `StringUtils.isNullOrEmpty`. We want every caller, including the Firebase messaging service, to use the single `StringUtils.isEmpty` name. Behaviour must not change: null and empty strings still count as empty, and the codebase stays consistent.

In this service, `StringUtils.isNullOrEmpty` guards several things. `onNewToken` returns early when the token is null or empty. Device registration runs only when `TSA.globalPreferences.fcmToken` has a value. The notification falls back to the notification payload when the "msg" data entry is missing. The source comes from "Source" or else "source". Many of these arguments are Kotlin `String?` values built with safe calls like `data?.data?.get("Source")`. So the replacement has to accept null and report it as empty, or these branches change meaning. The same goes for other files, such as the parsers and `SessionStore.getUserName`, which reloads the name whenever preferences are set and the cached one is null or empty.

I am renaming at the call sites rather than adding an alias, so that only one spelling remains. I still need to confirm that `StringUtils.isEmpty` exists, or create it, with a nullable parameter and the same semantics. It must not trim or treat whitespace as empty. A blank-check would silently change things like the `AdvancedTradeCard` date fallback to "-" and the `OrderBuilder` highLimit/openPrice checks. Once no callers remain, I should check whether the old method can go. A unit test should pin down null → true, "" → true, " " → false, and "a" → false.